The stage accessor that reports whether a stage is done is called `isFinished2`. The name is unclear, and it reads like a leftover duplicate of some other method. The accessor should be renamed `hasFinished`, and every auto-play polling loop across the scene worlds, review games and stages should call it under that name, so the meaning is obvious to anyone reading these loops.

In JadeStage, `isFinished2` is a final method that just returns the `finished` field. Many auto-play routines poll it. In this world, two of them first wait for world3 to become enabled, build a LinkedList of MoveDirection from `getPathDirections`, and then loop while the stage is not finished. On each pass in which world3 is enabled, they post `applyQueuedMove(path)` to the thread executor and sleep 200 ms. The only problem is the name: the trailing "2" says nothing. The method is final, so a subclass cannot be shadowing it, and renaming it in JadeStage together with every caller keeps behaviour identical.

I prefer a clean rename over keeping both names. A deprecated alias would leave two spellings in circulation. The two loops here take the same edit as the ones in the other worlds and stages. The compiler will flag any caller I miss, so a successful build is the real check. A test only needs to confirm that `hasFinished` returns false before the stage finishes and true after.